Two gaps in the shared Robolectric test helper are blocking the new tests for the notification list, inventory filter and lead widget screens. First, snackbar state leaks between tests. A bar that an earlier test left half-hidden keeps later tests' bars from showing, so a test's outcome depends on which tests ran before it. Second, tests need to click a row or button by its text inside a dialog's window, not only inside an activity. Each test should start with a clean bar queue and be able to click inside dialogs the same way it clicks inside activities.

Today signIn resets the backend and builds a LoginActivity, but it does nothing about Material's SnackbarManager. That manager is a process-wide singleton that shows one bar at a time and tracks a current and a next snackbar. Robolectric probably reuses this static state across tests in the same run. A bar left mid-animation by an earlier test stays "current", so the next test's bars queue behind it and never appear. The fix is to clear currentSnackbar and nextSnackbar on the manager's getInstance() object at the start of signIn. The class and its getInstance() are package-private and its fields private, so I have to reach them by reflection with setAccessible. That is brittle against library upgrades, but no public reset exists. A short comment should explain why.

The existing click takes an activity and lays out its decor view. It matches text with equals(text, true), so case is ignored, and it walks up to the nearest ancestor with an onClick listener. Dialog windows are not activities, so I am adding an overload that takes a root View. It measures and lays the root out at 1080 by 4000 so long lists are realised. Its matching is stricter than the activity version. It compares text exactly and requires isShown, so that hidden duplicates inside a dialog, such as collapsed sections, are not clicked. After the click it waits 300 ms, the same as the activity version.

Tests should pin down that a bar raised in one test shows in the next. They should also check that clicking a dialog row by its label fires that row's listener and not a hidden view's.